The shape model's accessors are moving to descriptive names. The old ones are misleading: a call named "fill" actually carries the shape's anchor (position and size). The insert handler still uses the old names, so it needs to follow the new API and keep working. Inserting a shape should still place it centred on the drop point and copy its geometry and adjustment values.

Today `copyShapeData` copies the source shape's bounding data into `targetShape` through `setFill(shape.getFill())`. That value is really the anchor rectangle, which is what the renamed `setAnchor`/`getAnchor` pair expresses. The positioning code takes the first element of `getHandles()` on the `AutoShape` and uses its position inside `newBounds` as the centre, then translates the bounds so that point lands on `anchorPoint`. The adjust-value copy sizes its loop from `getHandles().length * 2`. Those handles are the adjustment handles, and the API now exposes them as `getAdjustHandles()`. The other handlers (move, resize, connector endpoint, base handler) are moving to the same names in step.

I'll switch to `setAnchor`/`getAnchor` and use `getAdjustHandles()` for both the centre lookup and the count. That keeps the loop bound at twice the handle count and leaves the translate logic alone. Behaviour should be unchanged; only the names change. A test should insert an adjustable autoshape at a known point. It should check that the first adjust handle's position sits on that point, and that both the anchor and every adjust value match the source.